The test `updateInfoIsThePlatformsRecord` in `UserModuleTest` builds two anonymous callback listeners for the update-info lookups that are identical except for which result holder they fill. The duplication makes the test long and hides what it checks: platform 5 and platform 6 each get back their own update record. The test should be tidied so each lookup reads as one short line, with no change to what it asserts.

Right now the test makes two `UpdateModule.getInstance().getUpdateInfo` calls, one for 5L and one for 6L, both with 1000000L and 0L. Each passes a full anonymous `ZSBaseCallBackListener<UpdateDTO>`. Its `onOKResponse` stores the body in an `AtomicReference` (`speedUp` or `weWork`), and its `onServerErrorResponse` is empty. The only difference between the two is the target reference. The test then waits until both references are non-null and compares each version name with `StubServer.data().updates` for "5" and "6".

I'll pull the listener into a private static helper that takes the `AtomicReference<UpdateDTO>` to fill and returns the listener. Each call site then becomes a single line. I'm keeping the reference passed in, rather than having the helper create and return it, because the test still needs those two references for `await` and the assertions. The behaviour stays the same: server errors are still ignored, so on failure `await` is what surfaces the missing body. Only the success callback writes to the reference, so the two requests still can't interfere with each other. No other test or production code needs to change. The assertions stay exactly as they are, so the test still checks that each platform id gets back its own stub record.